The Dagger component that wires the Infoservice PTT feature does not build cleanly. Two interface bindings, the system notifications manager and the hotels feed type resolver, hand a provider of the concrete implementation where a provider of the interface is expected. Both bindings need to compile and still behave exactly as now: one memoized instance of each per component. Other components across the project have the same mismatch and need the same fix.

In the component's initialize code, systemNotificationsManagerImplProvider and hotelsFeedTypeResolverImplProvider are wrapped directly by DoubleCheck.provider. The results are assigned to bindSystemNotificationsManagerProvider and hotelsFeedTypeResolverProvider. The resolver provider is then passed to ProvidesInfoserviceParamsFactory.create, which probably expects the interface type. The comment near the analytics binding states the cause: Java generics are invariant, so a Provider of an Impl is not a Provider of its interface. The analytics binding already handles this with a raw (Provider) cast. The two scoped bindings here lack that cast, so the inferred type does not match the target. I will add the same raw cast inside DoubleCheck.provider for both. That keeps one style across the component.

I am keeping DoubleCheck. The comments say these bindings are meant to be shared per component, and the notifications factory creates a new instance on each call. I am also not retyping the fields to the Impl type. Their consumers want the interface, so that change would only move the mismatch. The cast is unchecked. It is correct only if SystemNotificationsManagerImpl and HotelsFeedTypeResolverImpl really implement their interfaces, and that still needs a check. Other components have the same pattern, both with field providers and with Factory.create() results passed inline, and I will fix them the same way. A test should confirm that the component builds, and that two get() calls on each binding return the same instance.